When a magnet link is streamed, the torrent session only finds peers through the link's own trackers. There is no way to tell it about peers we already know are reachable, such as a local seeder or a test seeder. Magnets should also contact a configurable set of host:port peers, supplied through the dallevan.torrentPeers setting.

Today TorrentStreamManager turns a TorrentRef.Magnet into a TorrentRequest that carries only the magnet link, no torrent file, and the season/episode FileHint. Nothing tells the engine about extra peers, so playback depends on whatever the magnet's trackers return. That is unreliable offline and in tests. I'll read a comma-separated list from the dallevan.torrentPeers system property, trim each entry and drop empty ones, so that an unset or blank property gives an empty list. I'll pass that list as peers on the magnet request. I'm using a getter rather than a value captured at construction, so a property set after the manager exists, as tests tend to do, still takes effect.

This needs a peers parameter on TorrentRequest, and the engine has to actually add those peers. That probably means a default for the torrent-file branch, which I'm leaving unchanged. A test should set the property to a stub seeder and check that a magnet streams from it. It should also cover stray commas and spaces.